Several fragments keep their inflated layout in fields with numbered names, such as rootView17 in the playlist detail screen, rootView16 in the editable playlist screen, and rootView10 and rootView11 in the two subscription screens. The numbers carry no meaning. They make the code harder to read and harder to compare across these near-identical screens, and they invite confusion when code moves between them. The field holding each fragment's root view should have one plain, consistent name in every fragment. Behaviour must stay exactly the same: same layout inflated, same views looked up, same view returned and passed on.

In PlaylistDetailFragment, onCreateView inflates R.layout.channel_playlist_detail into a private field called rootView17, looks up adButton from it, and returns it. setupViews then resolves leftButton, listView, backToTopButton, loadingProgress, loadFailedText, titleText, rightText and playlistBar through that same field. When editing starts, the field is also passed to the SelectionBar constructor that is stored in MainActivity.dialog. The field works correctly. Only its name is the issue: the trailing 17 tells a reader nothing, and the sibling fragments use other arbitrary numbers for the same role.

The need is readability and consistency. EditablePlaylistFragment inflates the very same layout and does almost the same lookups, but holds the view in rootView16. SubscriptionFragment and SubscriptionFragment2 use rootView10 and rootView11. Anyone comparing these screens has to translate each suffix. The plain name rootView states what the field holds and makes the parallel code line up.

I could have moved the field up into BaseFragment or added a shared helper, since the lookups repeat so much. That would change structure and possibly lifecycle handling, though. It would also be a much larger change than the problem calls for. A straight rename inside each class is purely mechanical. It keeps each field's visibility as it is: private in the playlist fragments, package-level in the subscription ones. It also leaves every call site's meaning unchanged. I'll do the same rename in each affected fragment so the name is uniform everywhere.

The main edge case is shadowing or collision. Before renaming I need to check that none of these classes already has a local variable, parameter or other field named rootView, and that BaseFragment does not declare a rootView that the new field would hide. If BaseFragment does declare one, the rename would still compile but would hide the inherited field, and that probably needs a closer look. The subscription fields are package-visible, so I also need to search for any other class in the package that reads rootView10 or rootView11 and update it too. The playlist fragments' fields are private, so their references stay inside their own classes. Every use must be caught, including the multi-line casts such as the loadingProgress lookup split across two lines and the SelectionBar construction in the edit branch.

Beyond these fragments, the other files in this set get the identical treatment. The project should build with no remaining references to the numbered names. A project-wide search for the rootView-plus-digits pattern, after the rename, will confirm that nothing was missed.

There is no behaviour to pin down beyond what already exists, so a test should confirm that nothing changed. For this fragment, onCreateView should still return a non-null view inflated from channel_playlist_detail. The title should show the playlist artist, and the right text should show the edit label and be visible. Tapping edit should still build a SelectionBar against that same root view, with its delete button hidden. Similar smoke checks on the editable playlist and subscription screens would catch a missed reference, though the compiler will flag most of those anyway.